View models and other state holders create their initial state through a project-local helper, StateHolders.of, which only wraps kotlinx's MutableStateFlow. Drop this indirection so state is created directly with the coroutines library everywhere, leaving one obvious way to make a state flow.

PersonDetailViewModel builds its state by calling StateHolders.of with a PersonDetailUiState holding LoadingState.INSTANCE and route.id, then wraps the result in t0_2. Many other classes use the same helper: InviteViewModel, ClassEditViewModel, ClassDetailViewModel, DataResult, SnackbarHostState, and the small query, search and role view models. The helper probably does nothing beyond returning a MutableStateFlow, so it adds an import and a name to learn without adding behaviour. Before removing it I still need to confirm it has no side effect.

I call StateFlowKt.MutableStateFlow directly at each call site and swap the import. The initial values stay the same, and so does the t0_2 wrapping. Null initial values, as in DataResult and RoleSelectionViewModel, need to keep working. Once no callers are left, StateHolders can be deleted. A test should check that each view model still starts in its loading or initial state and that a setValue on the flow is seen by its readers.